The Dagger factories in the app's DI modules call a null check through an import, `unnamed.al7`, whose `o` method says nothing about what it does. One factory instead uses `unnamed.Preconditions.o`. These helpers should be replaced by the standard Dagger non-null check for values returned from provides methods. The check then reads clearly and relies on a maintained dependency.

Right now `provideSearchDirectRecentProductDeleteAllUseCase` gets the use case from `SearchDirectRecentProductModule.INSTANCE`. It passes the result to `al7.o` before returning it. The Javadoc says both `get()` and direct callers go through this static method, so the check covers every instance the factory hands out. The problem is that `al7.o` has an unclear name and comes from the `unnamed` package. A reader cannot tell that it is meant to reject a null provides result. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this. The file already imports `dagger.internal.Factory` and `dagger.internal.Provider`, so using it adds no new dependency.

I could rename `al7` in place. That would keep a separate helper alive when the library one already does the job. The fix is to change the import, the call, and the Javadoc that names the step. The same edit applies across the database, service, interceptor and use-case factories. The interceptor factory imports `unnamed.Preconditions`, so the `Preconditions` name can look right there at a glance and that one is easy to miss. Whether `unnamed.al7` and `unnamed.Preconditions` are still used anywhere else needs a look. A test should pin two things: a non-null use case comes back unchanged, and a null from the module throws.